When the live class request comes back without a body, for example a non-2xx reply, neither the success nor the failure callback runs. The screen is then left waiting with no feedback. That case should be reported as a failure, the same way a false status is.

In `LiveClass_Presenter.onResponse`, the code reads `response.body()` and only acts if it is non-null. Inside that check, a true `isStatus()` calls `onClassSuccess` and a false one calls `onClassFailure("Something wrong")`. A null body, which Retrofit gives for non-2xx replies, falls through silently, so the caller never learns the request ended. Other presenters in the project have the same gap, and some `onFailure` handlers also skip the listener. I'm treating all of these the same way, so that every request ends in exactly one callback.

The smallest fix is to fold the null check into the success condition: success only when the body is non-null and `isStatus()` is true, otherwise failure with the same message. I'm choosing this over a separate null branch with its own message, because the existing behaviour for a false status already uses "Something wrong", and callers probably only show a toast. A test should force a reply with no body and assert that the "Something wrong" failure is reported, not nothing.